Our Kotlin screens reach shared constants, the Gson instance and bean fields through Java-style getter calls such as getSTR_DATA(), getInt_ZREO(), getGson() and getBonus(). The coupon chooser should use Kotlin property access like the other screens being tidied up alongside it, so the code reads consistently and keeps building as those shared pieces are used as properties. Behaviour must stay exactly the same.

The coupon chooser parses the cart good from the intent extra keyed by getSTR_DATA() using getGson(). It compares getBonus().size against getInt_ZREO() to decide between filling the adapter and showing couponChoose_blackId. On selection it returns getBonus_id() and getSupplier_id() under getSTR_BONUS_ID() and getSTR_SUPPLIERS_ID(). The same getter-call pattern appears in the order, address and special-info screens. Those screens are moving to property syntax (STR_DATA, Int_ZREO, gson, .goods, even goodsByuCode). That probably means the constants and beans are meant to be read as Kotlin properties, and getter-style calls may stop resolving once they are declared that way. I'll switch this activity to the same style rather than wrapping anything, since property access works for Java getters too and needs no extra code.

Nothing about logic should move. The strict greater-than against Int_ZREO stays. The goodInfo!! dereference stays, and so does the lack of a null check on the bonus list, which the existing comment already warns about. The result keys must be the same constants, or CommitOrderActivity will read the wrong extras. I still need to sweep the other files that use getter-style access. A test should pin down three things: an empty bonus list shows couponChoose_blackId, a non-empty one fills the adapter, and picking a coupon returns RESULT_OK with the bonus id and supplier id under the expected keys.